Effects that play when a trigger shape is clicked do not reliably remember which shape they animate. The dedicated field for a triggered effect's target is filled only by the binary reader. Effects created in the editor, copied with a table or master page, or loaded from XML or the drawing binder leave it empty, and the accessor that looks the target up reads the general node id instead. Every triggered effect should carry its target shape's id consistently, so it survives saving, reloading, copying and undo.

Right now TextAnimation.getEndOffset returns nodeId, even though a separate sourceId field exists for the shape a triggered effect plays on. Only the binary reader ever sets it. In PresentationController, several spots that build a direction-0 effect filed under pgO's id via mgr.insertShape call setNodeId twice in a row. The table-copy path in the same class does the same with newId. That doubling is almost certainly where the source id was meant to be written. So sourceId stays at -1 for anything made in the editor, and EffectUndo's reversed branch reads the same nodeId as the normal branch, which makes the distinction pointless. I will make getEndOffset return sourceId. Then each path that files an effect under a trigger must set it: the duplicated calls become setSourceId, and the two branches that only set nodeId to pgO's id switch to setSourceId, on the expectation that GroupEditor rebuilds nodeId from getEndOffset. That expectation still needs checking. SlideXmlLoader, DrawingBinder and the MasterPage remapping also have to write sourceId, and the comments in EffectUndo and TextAnimation need updating.

One edge case is an effect that is not triggered: its sourceId stays -1, so callers of getEndOffset must only use it on trigger-filed effects. Any other reader of getEndOffset probably needs a look. Tests should pin down that a triggered effect keeps its target id after insertion, a table copy with remapped ids, an XML load, and an undo/redo of the effect change.